Element type ids are scattered through the code as bare byte literals. In the waves manager, monster creation asks the object pool for types 11, 12, 13 and 14. The same numbers are checked elsewhere, for example when awarding mana on a creep kill. Nothing ties these values to the monsters they mean. A reader has to guess what "(byte) 12" is, and a renumbering could silently break pooling or rewards. I want the monster types in the waves manager, and in the related physics and control code, to use readable shared names. Behaviour must stay exactly the same.

WavesManager builds a CreepModel from a wave type with a switch. Case 1 pulls a SimpleMonsterModel from RecycledObjFactory.get((byte) 11). Cases 2, 3 and 4 do the same for DestroyerMonsterModel, FlyMonsterModel and MageMonsterModel with 12, 13 and 14, and each case then picks a resource by the current level's race. The casts only work because the byte passed to the pool matches the type the pool returns. PostPhysics depends on the same numbers when it switches on creep.type to set manaToRestore. Both sides repeat the literal, and a typo on either side compiles cleanly.

I will route every such id through named constants on Constants.ELEMENT_TYPE, not leave comments beside the literals or give each class its own local constants. A single shared table lets the creation side, the kill-reward switch and the constructors that pass their type to super refer to one definition. For the switch in PostPhysics to keep compiling, the constants must be compile-time constants of a type that works as case labels against creep.type and as the argument to get. Their values must equal the old literals exactly. Any other value would change which pooled object comes back and break the casts.

In this file, the only other edit is importing Constants. The race-based resource selection and the wave-type switch on 1–4 stay untouched. The wave type numbers are a separate scheme from element ids, so I leave them alone. The other call sites get the same treatment: spell pools 40–43, the mage shoot at 50, the whisps at 17 and 19, the tile background at 5, and the display and control ids in the 100s. A test should check that each constant holds its old number. It should also check that spawning each wave type still yields the expected model class, and that killing each creep type restores the same mana as before.